The currency card draws its selection indicator by calling an opaquely named helper, s3_2, which tells a reader nothing. The radio button used there should come from a clearly named, discoverable component, so the card's code says what it renders and stays maintainable.

Right now OutlinedCurrencyCard renders its row, then calls s3_2.a with isSelected, three null/false defaults, the composer and the two integer flags 48 and 60, and then adds an 8-unit spacer. The name s3_2 says nothing about what it draws. From its place next to the selection state it is probably the radio button, but that is inference. I want the call to go through a component whose name says so, and that is RadioButtons.radioButton in the material package.

I keep exactly the same arguments, including the composer and the 48/60 flags, so the rendering and recomposition behaviour should not change. Only the import and the call site move here. Other files, the new RadioButtons class and any other callers of s3_2, need to be updated with it. A test should check that the card still shows a radio button whose checked state follows isSelected.